Running the app through the start command's host gives it no backend to talk to, so any screen that loads remote data cannot be exercised. The host should bring up a local stub backend, fed from a data file that can be overridden, and point the app at it.

Today `run()` reads `host.commands` and skips when it is absent. It then gets the Robolectric `Application`, calls `prepare` and builds a `Screen`. Nothing supplies a backend, so the app's network calls have nowhere to go. My plan is to start `BackendServer` from `stub.backend` right after the assume check. That way a skipped run never opens a server. The data path comes from `backend.data`, defaulting to `stubs/backend/data.json`. That default is relative, so it depends on the working directory. I will publish the server's `baseUrl()` as `app.backend.url` before `RuntimeEnvironment.getApplication()`. The app probably reads that property while starting up, so setting it later could be too late.

The stub backend needs a value for `BackendServer.SIGN_KEY_PROPERTY`. I give it a fixed default only when the caller has not set one, so an explicit value still wins. Printing the base URL lets someone using `./start` see where the stub is listening. The server is never stopped here. That is probably acceptable because the host process ends after the run, but it still needs a look. A test should check that `app.backend.url` matches the started server's base URL. It should also check that a preset sign-key property is left unchanged.